Several methods carry confusing names: the preference writers end in a stray "2" (putBoolean2, putInt2), the rewarded-ad helper's show2 does the same, and toggleFilterSwitch in the settings screen actually toggles the home shortcut. The names should state plainly what each method does, so callers and tests read naturally.

Right now BasePreferences exposes putBoolean2 and putInt2. Each one edits the shared preferences and calls apply(). AppPreferences uses them for the theme, the brightness step, the accessibility reward flag, the first-run flag and the widget toggle. The "2" suffix carries no meaning and reads as if a first version still exists somewhere. RewardedAdHelper.show2 has the same problem. In SettingsFragment, toggleFilterSwitch reads switchHomeShortcut and adds or removes the shortcut, so its name misleads.

I'm doing a pure rename with no change in behaviour. The helpers become putBoolean and putInt, the ad method becomes show, and the settings method becomes toggleHomeShortcut. Every call site has to follow: the setters in AppPreferences, the rewarded-ad call in HomeFragment, the click handler in SettingsFragment, and the calls in AccessibilityTest. The helpers stay final and package-private, so putBoolean and putInt probably won't clash with anything. Other callers of the old names still need a search. The existing test should pass unchanged apart from the new name.